In ZhyqActivity and ZLAQActivity, the nested page adapter is referenced with a redundant qualifier, ZhyqActivity.ContentPagerAdapter or ZLAQActivity.ContentPagerAdapter, even inside its own class. This adds noise and reads oddly. It should be referenced by its simple name, with no change in behaviour.

Right now ZhyqActivity declares its contentAdapter field as ZhyqActivity.ContentPagerAdapter and builds it with new ZhyqActivity.ContentPagerAdapter(getSupportFragmentManager()). ZLAQActivity does the same with its own class name. The code sits inside the outer class, so the qualifier adds nothing: the simple name ContentPagerAdapter already resolves to the member type. The qualifier is just clutter, and it makes a reader wonder whether some other ContentPagerAdapter is in play.

I'll drop the qualifier in both the field declaration and the constructor call, in this activity and in ZLAQActivity, and probably in the other activities that follow the same pattern. I still need to check one thing: that no import or other type named ContentPagerAdapter in these files could shadow the nested class. That would change which type the name resolves to. Behaviour is otherwise the same: the same adapter, the same fragment manager, and the same setAdapter call on the pager. No test beyond a successful compile is really needed. Opening each activity and checking that its tabs still load would confirm it.